Pages hosted in the web view fragments always show the loading bar when a page starts. The back action also always steps through the page's history before leaving. Some screens want no loading bar, or want back to leave straight away. Callers need a way to turn off each behaviour on its own. Today's behaviour stays the default.

Right now, onPageStarted in BaseWebviewFragment sets progressBar to VISIBLE unconditionally and then resets it to 0. The back handling calls webView.goBack() whenever webView.canGoBack() is true. Only after that does it fall through to the errorView/fullscreen branch and the other branches below. Neither behaviour can be configured. The shared settings like menuEnabled and titleEnabled already live in RootWebViewFragment, so I'm adding two protected booleans there, showProgress and goBackEnabled. Both default to true, with the public setters setShowProgress and setCanGoBack.

Here, onPageStarted shows the bar only when showProgress is true and sets it to GONE otherwise. The progress reset to 0 and the queued start/finish messages stay the same. The history check becomes webView != null && goBackEnabled && webView.canGoBack(). When goBackEnabled is false, control falls through to the existing else branches. That means the errorView branch can still run if a fullscreen view is up, and I should check that the leave path is fine there. The X5 fragment needs the same two edits so both engines behave alike. Tests should check that the defaults keep the bar visible and the history stepping on, that turning progress off leaves the bar GONE, and that turning back-stepping off skips goBack even when there is history.